When a user picks a year, letter, "All movies" or "Favorite" entry on the main browse screen, the grid screen is told which loader to use by bare numbers (1 to 4). Nothing ties these numbers to what the grid screen expects, so a mismatch or renumbering silently opens the wrong list. The values should have one shared, named definition that both screens use.

Right now MainFragment's click handler builds an Intent for VerticalGridActivity and puts the literals 3, 4, 1 and 2 into the "GRID_LOADER" extra: 3 for the year row's String items, 4 for single-character IconText items, 1 for the all-movies entry and 2 for the favorite entry. The grid side probably switches on those same integers somewhere, which means the mapping lives in two places and is kept in sync only by agreement. Anyone reading MainFragment cannot tell what 3 means without opening the other screen, and renumbering one side breaks the other without any compile error.

I want named int constants on VerticalGridFragment, since that is the class that consumes the value, and MainFragment should refer to them by name. An enum or a separate constants class would also work, but an int extra with static finals keeps the Intent payload unchanged and is the smallest step. The constants have to keep the current numeric values so existing behaviour doesn't shift. The grid fragment's own loader dispatch still needs a look, and it should use the same constants instead of literals. A test should check that each of the four click paths opens the grid with the expected loader and title, and that the fragment resolves each constant to the matching query.